On the ticket screen, two server requests do nothing when the device is offline. The busy indicator probably stays up, nothing explains why, and the user is left waiting. When offline, the screen should close its dialog and show a plain "No Internet Connection" alert asking the user to connect and try again. Separately, attaching a photo taken with the camera is fragile. The same file reference holds both the raw capture and the compressed result, and the screen can crash if it gets a camera result without a recorded capture file. Capturing and attaching should work reliably.

Both request functions wrap their network call in a connectivity check that has no else branch. When the check fails, the function simply returns. Since the else path calls `dialog.dismissDialog()`, a progress dialog is probably already showing by then, and it is never dismissed. In each function I'll add an else branch that dismisses the dialog and then calls `dialog.showAlertDialogOK` with the title "No Internet Connection", the message "Please connect to the internet and try again." and no callback. This keeps the failure visible without changing the online path.

For the camera flow, `photoFile` is a `lateinit` that is set in the capture launcher and read in `onActivityResult`. Inside the coroutine it is then overwritten with the output of `Compressor.compress`. One variable therefore means "where the camera writes" at one moment and "the compressed attachment" at another. If the result arrives while the `lateinit` is still unset, for example after the activity is recreated, reading it throws. The existing null check on `photoFile` also makes little sense for a non-null `lateinit`.

I'll add a private nullable `capturedPhotoFile`. It gets the value of `createImageFile()` before the FileProvider URI is built from that local value. `photoFile` stays as the compressed result, because `AddImage(photoFile.name)` and the upload probably read it. I prefer this over reusing `photoFile` with an `isInitialized` check, because keeping the capture target separate means compression always reads the raw capture, even after an earlier attachment has replaced `photoFile`. In the coroutine I read `capturedPhotoFile` and return from the launch when it is null, so a missing capture adds nothing and does not crash. I'll update the comments to name the new field. Tests should cover three things: the offline path dismisses the dialog and shows the alert in both functions, a camera result with no recorded capture file does not crash, and a second capture compresses the new raw file rather than the previous compressed one.